The rich editor's pending update callback can be run twice or lost. The JavaScript bridge reports content state on a background thread, while callers set the callback from the UI thread, and the two race. Each callback should run at most once, on the UI thread, and should never be dropped when the content-state reply arrives.

Right now `setNextUpdateRunnable` writes `nextUpdateRunnable` and then asks the page to call `updateContentState`. The JS interface callback reads that field, checks it isn't null, posts it with `runOnUiThread`, then clears it. JavaScript interface methods probably run on a WebView background thread, so nothing orders that read-post-clear against the UI-thread write. A new runnable set between the post and the clear gets wiped without ever running. Two overlapping reports could also both see the same non-null value and post it twice.

I'll guard every access to the field with the fragment's monitor. The setter assigns under `synchronized (this)`. The callback takes and clears the runnable under `synchronized (QRichEditorFragment.this)`, which is the same object, then posts it outside the lock so the lock isn't held during the UI call. Marking the field volatile wouldn't be enough, because the check and the clear have to happen as one step. When the activity is null, the runnable stays pending, as the comment already says. A test should set a runnable while a content-state report is in flight and check it runs exactly once.